The shared holder's field `selection` holds the ids of waypoints and routes that were deleted from the lists, not a selection. Anyone reading the list screens or the route test is misled by that name. It should be named for what it holds, with no change in behaviour.

At present `SelectionHolder.selection` is a nullable `ArrayList<Long>`. Its own doc comment says it holds ids of deleted waypoints and that it is null until the first deletion. The waypoint list, the route list and the view model's delete path each create the list if it is null and then append the ids they just deleted. The route list comment even calls it "RemovedRoutes", which shows the name has drifted. Since `SelectionHolder` also deals with real selection and pin state, `selection` invites misuse. I'm renaming the field to `removedIds`. Fixing the comment alone would leave the misleading name in every place that reads or writes it.

The rename has to reach every writer and reader. That means the three deletion paths, the comments that name the field, and the route test. The lazy creation and the appending stay exactly as they are. Other readers of the field probably exist elsewhere and need a search. The test should still wait until the route row is gone and its id shows up in `removedIds`, then assert both.